The sync task constructors and a few nearby spots carry casts that add nothing, such as a typed null passed to the SyncItem constructor. They clutter the code and trigger redundant-cast warnings. The cleanup should remove the noise without changing any behaviour.

FullSyncTask's constructor builds its SyncItem with Sync.FULL, a null third argument explicitly cast to Map<String, Object>, and a map holding "toSync". That cast is the only reason java.util.Map is imported here. A cast on a literal null is needed only when overload resolution would otherwise be ambiguous. So before dropping it I need to check that SyncItem has no other constructor taking a reference type in that position with the same arity. If it does, a bare null becomes a compile error or silently picks a different overload. With a single matching constructor, the plain null binds to the same one and the resulting SyncItem is identical.

Once the cast goes, the Map import is probably unused, so I remove it rather than leave a warning. The same cleanup applies in SaveStatusesTask's constructor, and to widening casts like (double) in AbstractOfflineTask and RealDownloadTask. There, one operand is already a double, so the arithmetic is unchanged. The remaining spots are the Notification cast on getParcelableExtra in ValraZoService and Long.valueOf in RestorePreferencesTask. A clean compile is the main check. Beyond that, an existing test should confirm that FullSyncTask still produces a SyncItem of type FULL with a null third argument and "toSync" in its map.